Several problems remain in the level screen. Aborting with Back, Delete or the retry button shows the end overlay, but the level keeps running behind it. Back can also re-abort a level that has already ended. Repairs cost a flat amount no matter which weapon is repaired. The widest zoom depends on the device's pixel size instead of the stage size. When a radar is destroyed, nearby weapons keep their extended range. If the destroyed weapon's control panel is open, it stays open. Two drawing resources also leak when the screen is disposed.

Today the keyDown handler sets runMode to 3 and calls endGame on Back or Delete whatever the current mode is, so a level already at 5 can be dragged back to 3. I'll guard it with runMode<3. Both abort paths, the key and the retry sprite, only set runMode and call endGame, so the simulation clock keeps advancing under the overlay. Setting Constants.gameSpeed to 0 at the same point stops it. I'd rather do that than add a mode check in every actor, since speed is already shared state. A test should tap retry, capture elapsed, render a few frames and require elapsed unchanged. It should also press Back once runMode is 5 and expect 5 still.

The repair price in the arm control branch is hard-coded as lastControlPrice2=2, so every weapon repairs for the same amount. I'll derive it from Constants.weaponPrices[level][idx]/10, a tenth of the weapon's price. If the table holds integers, this probably rounds down for cheap weapons, which I need to check against the price table. The zoom limit divides the background region by screenWidth and screenHeight. The view is 854*ratio by 480*ratio stage units, so the divisors should be 854 and 480. Otherwise small-pixel devices get a maxRatio that shows past the background edge.

In the weapon removal method, a destroyed radar is simply removed, and neighbours keep the range it granted. Calling refreshAllDistance when obj is a GdxRadar should put them back on their base distance. The rules test should shoot the radar, render until it is gone, and check that the near weapon's distance is back to weaponDistance[0][0][0]. Also, if circleType is 2 and the removed object is lastChooseObj, the panel still points at a dead weapon. I'll reset circleType, hide buildCircleSprite and clear lastChooseObj.

For disposal, loadStage is already released. spriteBatch gets a null check like loadStage. bitmapFont is probably always created with the screen, so I'll dispose it directly, but that assumption still needs a look in the constructor.